In TrendingDestinationZallaRioService, the low-fare replies arrive on the network's threads and are all written into one shared fares map, which is not made for access from several threads at once. Concurrent replies can corrupt the map or lose entries. The distinct-airport count that drives the result depends on that map, so it must hold up under concurrent writes.

Today fares is a LinkedHashMap keyed by airport code. A repeated code overwrites its entry, so the map's size counts distinct airports, and that count is what the code checks against listSize. requestLowFares is @Synchronized, but the replies land on the network's threads, and the map writes probably happen in reply callbacks outside that lock. Two replies arriving together can then race inside a map that was not built for it, and the size can come out wrong. DHPZallaRioService has the same pattern and gets the same treatment, so I keep the two services consistent.

I am swapping in a ConcurrentHashMap rather than wrapping every access in synchronized blocks. Writes to a ConcurrentHashMap are atomic, and the overwrite-by-key behavior stays the same. What I lose is the arrival order a LinkedHashMap kept. I update the comment to drop that claim, and I still need to check that no reader iterates the map expecting that order. ConcurrentHashMap also rejects null keys and values, so any path that could store a null needs a look. One race remains: a check-then-write on the size can still let two threads both see the list as complete. A test should fire replies from several threads, including duplicate codes, and assert that the size equals the number of distinct airports.